The same code explanation looks different depending on where it is opened. The event detail screen, the log entry detail screen and the code lookup result each render it their own way. One shows the urgency badge and a disclaimer, another numbers the steps and lists version and review dates, and the third has its own layout. Users get inconsistent information about the same code, and any fix to the explanation layout has to be made three times. Explanations should look and read the same everywhere. The small service and code-kind label helpers that are copied across screens should also agree.

Right now the event detail screen has a private `ColumnScope.ExplanationBody(ex)`. It prints the "why" heading, a muted note for "fallback" or "draft" translation status, a match label from its own private `matchLabel`, and meaning, proves and causes. It numbers the steps and follows them with the steps note. Then come manual, technician, original text, source, source version, definition version and the reviewed date. The log detail screen has a separate `ExplanationContent`. That one shows an urgency badge and a sim badge, the title, only the fallback note, steps as bullets, source title and version joined with " · ", and a disclaimer. The code lookup file has a third private `ExplanationBody(vm, e)`, which shows the title, urgency and match, meaning, causes, steps and source. They drift apart because each was written for its own screen.

The code lookup version is the one to keep. It already takes the view model, it already covers urgency and match, and its signature fits both other callers. I'll make it `internal` and delete the other two bodies. I won't fold the event screen's extra fields into a new fourth helper. That would just add one more copy, and whatever the shared body lacks should be added there, once, for all three screens.

The event screen's card still needs its "why" heading. The shared body begins with the explanation's title, not that section heading, so I'll put `Text(stringResource(R.string.home_why_title), style = Type.section)` inside the event card just before calling `ExplanationBody(model, ex)`. The log detail card calls it with `model` and `explanation` and drops its own heading-less version. Once that is done, `matchLabel` in the event file has no callers, so it goes too.

The label helpers are duplicated the same way. The event file has its own private `serviceLabel` and `kindLabel`, and so does the code lookup file. I'll make the code lookup copies `internal` and remove the ones here. These calls are unqualified, so this assumes both files share a package, which is worth confirming. The two versions don't behave identically, though. The local `serviceLabel` falls back to `Bidi.ltr(key)` for unknown keys and lists keys such as "ac", "body", "electrical", "glass", "hybrid_ev", "inspection", "parts", "suspension", "towing", "transmission" and "wash". I still need to check that the shared one covers the same keys and falls back the same way, since `NearestCenters` probably relies on it. The local `kindLabel` returns a non-null String and wraps unknown kinds in `Bidi.ltr`. The shared one returns `String?`, looks the kind up in `CODE_KINDS`, and gives null for unknown kinds. Any caller in this file needs a look so it handles null, either by skipping the label or by falling back to the raw kind.

A few edge cases to watch. An explanation with no title now shows just the "why" heading, then goes straight into the shared content. On the event screen, the draft translation note, original text, definition version and reviewed date only survive if the shared body renders them. On the log screen, the same goes for the disclaimer and the sim badge. I need to check what the shared body shows, because removing the two local bodies could quietly drop those fields.

For tests, I'd render the same explanation on the event detail, log detail and code lookup screens and check that the section labels match. I'd check that the event card still shows the "why" heading. I'd cover a service key like "wash" and an unknown key, and an unknown code kind, so the nullable `kindLabel` doesn't leave an empty label or crash.